TipToast inflates its layouts, reads its background colour and picks its window animations through bare integer resource IDs rather than named `R` references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added, removed or renamed and aapt assigns new IDs. The same pattern appears across the app's other toasts, activities, adapters and utilities. I want TipToast to refer to every layout, colour and style by its resource name, so the class is readable and keeps working across resource changes.

Right now TipToast's constructors inflate their views with `LayoutInflater.inflate(2130903263, null)` and `inflate(2130903261, null)`. The login variant sets its background with `getColor(2131099665)`. The two param-setup methods assign `mParams.windowAnimations` from 2131361816, 2131361817 and 2131361818, depending on `UIUtils.isPortraitScreen(context)` and, in the second method, `isLogin`. These values are generated resource IDs frozen into source. Android regenerates `R` on every build, and the IDs depend on the full resource set. So any new drawable, layout or style can shift them, and these calls would resolve to unrelated resources or throw `Resources.NotFoundException`. Nothing in the code ties the numbers to the resource a reader expects.

The fix is to replace each literal with its symbolic constant. The layouts become `R.layout.tip_toast_login_layout` and `R.layout.tip_toast_layout`, and the colour becomes `R.color.bg_toast_login`. The portrait animation becomes `R.style.anim_view`, the landscape one `R.style.anim_view_land`, and the login portrait one `R.style.anim_view_no_status_bar`. I'm matching the current numbers to names by type prefix and by how each ID is used. Getting a mapping wrong would change behaviour quietly, so I need to check each name against the generated `R` of the current build before trusting it. The `findViewById` calls already use `R.id.*`, so `R` is probably imported in this file already. The utility that now references `R` needs a `com.torvidor.laikanxing.R` import, though. I'll check every touched file for that import, or the build breaks. A lint rule or a shared constants table is another option, but simply referencing `R` fixes the problem at its source and needs no new abstraction.

The branch logic stays as it is: portrait plus login picks the no-status-bar animation, portrait without login picks the plain one, and landscape always picks the land style. Only the values change. The same conversion is needed elsewhere in the same pass. The live-begin toast has its own layout and the same three animations. The fans-drama search activity has a drawable, a colour and `setContentView`. TextUtil has the link icon and green colours. PublicCommentAdapter passes `R.color.success_tip` and `R.drawable.icon_mark_right` into `TipToast.MakeText` and uses the praise icons. I still need to search the rest of the project for remaining large integer literals passed to resource APIs.

There isn't much logic to unit-test. The useful check is a build plus a smoke test on a device in both orientations. It should confirm that the login toast and the normal toast inflate the right layout, that the login background colour appears, and that the expected slide animation plays in portrait (with and without `isLogin`) and in landscape. Ideally the same build then gets an added dummy resource, to show that nothing shifts.